The binding class for the item_content layout is named ContentImageBindingBase, and its implementation is ContentImageBindingImpl. Neither name matches the layout file, which breaks the usual convention where the binding name follows from the layout name. That makes the class hard to find and easy to confuse with the separate ContentImageBinding. The binding should carry the name that follows from item_content, and every adapter that inflates photo cells should keep working unchanged.

The mapper already knows this layout as LAYOUT_ITEMCONTENT with tag "layout/item_content_0", yet it builds a ContentImageBindingImpl whose base is ContentImageBindingBase. There is also an unrelated ContentImageBinding imported alongside it, so the current names invite confusion. The fix is to rename the pair to match the layout: the base becomes ItemContentBinding and the implementation becomes ItemContentBindingImpl. The other option is to leave the classes alone and add aliases, but that keeps two names for one thing, so a straight rename is cleaner.

The rename touches every caller. In PhotoGridAdapter, view type 0 inflates a PhotoViewHolder, and both its binding field and its constructor need the new type. SelectableContentAdapter and ContentPreviewAdapter need the same change for their photo holders. DataBinderMapperImpl has to construct the renamed Impl. The video, header and cover bindings do not change. Behaviour stays the same: the Impl still maps one root ContentImageView. A test should inflate each adapter's view type 0 and check that the holder's binding root is that image view.